The parser for the JMX attribute-values output misses entries whenever the tool's output does not put exactly one entry per line. Two entries can share a line, and an entry's attribute block can wrap onto the next line. Those entries get dropped today, so the values go missing. Every entry should be parsed whatever the line layout.

Right now the parser wraps jmxOutput in a BufferedReader and takes it one line at a time. Each line must hold both the [object name] and the <attributes> block, and any line missing either is skipped. So when "<totalGets=4911," and "clearCount=3>" are split across lines, the users cache entry drops out. A second entry that starts after '>' on the same line is lost too, probably because extractSubString only finds the first bracket pair on a line.

I'd rather not rewrite the loop as a character scanner. My plan is to normalize the text before reading it. First I join any line break, with its surrounding whitespace, that is not followed by '['. Then I split wherever a '[' comes after a '>'. The order of the two steps does not matter, since the join leaves alone any line break followed by '[', which is what the split inserts. After that the existing per-line logic stays the same, and the comment about skipped lines becomes shorter. The test should feed mixed output through processJMXAttributeValuesOutput: one wrapped entry, one entry sharing a line, and one normal entry. It should then check a value from each.